Scrolling to the bottom of the list while a page is still loading can start another request for the next page. The result can be duplicate or out-of-order items. A scroll can also touch the list before its adapter exists. Paging should start only when nothing is loading and the list is ready.

Today onScrollStateChanged only checks !isLoading before it looks at the idle state and at whether the last visible position reaches the adapter's count. onPreExecute shows progress_view but never sets isLoading. So while a request is in flight, nothing stops a second scroll-to-bottom from asking for the next page too. Probably isLoading is cleared after the result arrives, but that still needs a look. Also, adapter is read in the scroll handler, and it may still be null if the user scrolls before the first page has been bound.

I will set isLoading = true in onPreExecute, next to showing the spinner. That way the flag covers the whole request, just as the spinner does. I will also add an adapter != null check to the scroll guard. Putting both in the shared guard is simpler than checking at every call site. The sibling activities with the same paging pattern need the same treatment. A test should show that repeated scrolls to the bottom during one load cause only one request, and that a scroll before the adapter exists does not crash.